The runnable that displays track info for an item without lookup stats still calls the activity through the compiler-generated accessors access$5300, access$5500 and access$5100. It should call the activity's track-info and blinker helpers directly, so the page's track-info flow reads clearly and stays consistent with the companion callbacks.

Today the runnable removes dialog 3 and then goes through Audio532067.access$5300, access$5500 and access$5100. Judging by the sibling result callback, these map to clearing the track-info loading state, starting the blinker, and refreshing the track-info view. After access$5500 it fills the track-info fields with the item's title and description, blanks the others, calls access$5100, sets showingTrackInfo and shows dialog 2. The accessor names say nothing about intent, and the neighbouring result callback is moving to named calls at the same time. So I replace each accessor with owner.clearTrackInfoLoading(), owner.startBlinking() and owner.refreshTrackInfoView(). I keep the existing order, with the blinker started before the fields are set, unlike the result callback.

For this to compile, the helpers must not be private. startBlinking is losing its private modifier in Audio532067. clearTrackInfoLoading and refreshTrackInfoView probably need the same treatment, and I still need to check that. A test should open track info for a non-stream item and check that dialog 2 shows with the item's title and description and blank artist, album, year and shoutcast.